The attributes data source's self-attributes fetch is declared to return a collection type with an unclear "2" suffix. The API behind it returns the plain version-2 collection response. Callers should get that same response model, so the layers agree and there is one type for self-attributes.

Today `AttributesConfigDataSource.getSelfAttributes(userId, attributeType, maxResults)` is declared as `ApiResult<SelfAttributesV2CollectionResponse2>`, and the implementation wraps `api.getSelfAttributes` in `safeCall`. `SelfAttributesApi` declares that call as returning `Response<SelfAttributesV2CollectionResponse>`. So the declared type and the API's type don't line up. It is unclear why a second, suffixed model exists. I could add a mapping from the API type to the suffixed one, but that keeps two near-identical models alive for no benefit. I would rather point the interface and the implementation at the same type the API returns.

The import and the return type change together in the interface and in `AttributesConfigDataSourceImpl`. The arguments are still forwarded in the same order and unchanged. Callers that name the suffixed type, such as repositories, view models and test fakes, still need a look and probably need the same rename. Whether the suffixed type can then be removed needs checking too. A test should stub `SelfAttributesApi.getSelfAttributes` and confirm that the data source hands back the same collection inside a successful `ApiResult`.